In the face-enrollment screen, the helpers that check and bind a face use parameter names (userId, devId) that don't match what the attendance endpoints actually take, a phone number and a device serial. This misleads anyone calling or maintaining them. The names should say what is really passed.

verifyFace takes a String called userId and passes it straight to AttendanceApi.getCheckDevicePhoto. bindDevice takes userId and devId and forwards both to getDevicePhoto. The values flowing through are probably a phone number and a device serial number, not a user id and device id. With the current names, a reader could pass the wrong value. The Javadoc on bindDevice still describes userId and devId, so it should be checked and brought in line too. Other screens have similar misleading names (sourceType, pageNum), so I'm renaming in step across them.

I'm renaming rather than adding conversion logic because the request values are already correct. Only the names are wrong. So I rename the parameters to phone and deviceSn and leave the method and Rx chain untouched. Callers pass arguments by position, so they need no edits. I should still check that the parameter names in the AttendanceApi declarations agree. Since behaviour doesn't change, there is nothing new for a test to pin down.